The habit-list fragment, which shows the predefined habits for a chosen category and offers to add one, calls its host activity, context, arguments and resources through short, unclear method names (p(), w(), u(), J()). Its view teardown hook is also an unclear p0(). These don't read as the standard Fragment API, and it is hard to tell whether they compile or fire at the right lifecycle point. The fragment should use the ordinary framework calls, so it is readable and its view bindings are reliably released when its view goes away. Other fragments have the same problem.

Right now ListHabitFragment does its real work through four short methods whose meaning I can only infer from how they are used. p() is used where an Activity-level context is needed: building the alarm Intent and PendingIntent, getting the AlarmManager, creating the LinearLayoutManager and the AlertDialog.Builder. w() is passed to the HabitListAdapter as a plain context. u() supplies the bundle that holds "CategorieHabit". J() is used for every getString on R.string entries. Last, p0() is marked @Override, calls super, and then calls unbinder.unbind(). By position and purpose it is the view-teardown hook.

These names aren't what the support Fragment API exposes, so the file probably doesn't build cleanly against it. p0() worries me most. If it isn't the framework's view-destruction callback, either @Override fails, or the ButterKnife unbinder is never released and the bound views outlive the fragment's view. So the fix is to use the real names: getActivity(), getContext(), getArguments(), getResources() and onDestroyView(). Each maps directly onto how the current code already uses its short counterpart.

I could add private helpers that keep the short names and forward to the real calls. I could also hoist getResources() into a local in loadHabitNames, since it is called many times. Helpers would keep the unclear names, which is the thing I want gone. Caching resources is a separate cleanup. I'd rather make a plain one-to-one substitution so behaviour stays identical and the change is easy to review. For the same reason I'm not touching the category logic. "all" still fills the health and addiction entries first (including eatHealthy, which only "all" gets), then falls into the shared happiness block. An unknown category still yields an empty list.

The edge cases are the same ones the current code already has. getActivity() and getContext() can return null once the fragment is detached. The alarm scheduling and the confirmation dialog both assume the fragment is attached. getArguments() is null if the fragment was created without a bundle, and the category would then throw. I'm not changing any of that here. It is worth a later look, but silently guarding it would hide a construction error. In onDestroyView, super stays before unbinder.unbind(), matching the current order.

The same substitution is needed across the other fragments that use these short names. GoalsFragment also has a scroll-listener call and fragment-transaction calls with unclear names. GoalsFragment and RoutineFragment use the tutorial-showcase helper under unclear names, and CreateHabitFragment carries comments that refer to m0 instead of onCreateView. Those get renamed to their real library and framework equivalents in the same pass. I still need to check that every caller of these fragments builds afterwards, and that any database accessor renamed alongside exists under the new name.

For tests, I'd pin down loadHabitNames per category. "health" gives four entries, "addiction" three, "happiness" four, "all" the full set in that order, and an unknown string gives none. That guards the resource lookups through getResources(). A fragment-scenario test should move the fragment through view destruction and check that the unbinder is released, which confirms onDestroyView really fires. Clicking an item should show a dialog titled with the adapter's title, with the addNewHabitQuestion message and yes/no buttons.